In the game video list, the share count is formatted differently from the praise count next to it. The forwards value probably arrives as a numeric string now, like other count fields in the app. The share count should display the same way as praise, from that string value.

Right now the bind code formats praise with NumberFormatter.formatNumericString, but comments and forwards go through NumberFormatter.formatCount. Related counts elsewhere are moving the same way: playNum in CollectionProvider and playerNum in SpecialAdapter. Ids are changing too (gameId and collectionId become nullable strings). So forwards on GameVideo is probably now a string, and formatCount no longer fits it. I could parse forwards into a number and keep calling formatCount. That would mean handling null and non-numeric input here, at the call site. formatNumericString already takes string input for praise in this same row, so using it for tv_share keeps the two neighbouring labels consistent.

I'm leaving the comments line on formatCount, but I still need to check that the comments field hasn't changed type along with the others. I also need to look at what formatNumericString does with a null, empty or non-numeric forwards, since the server may send any of those. A test should bind a GameVideo with a large forwards string and check that tv_share shows the same abbreviation praise would. It should also cover a null or empty forwards value.